When our custom SSL socket factory wraps an existing socket, such as through a proxy, the server's certificate is never checked against the requested host name. The configured hostname verifier should apply on this path too, and a mismatch should fail the connection.

The layered createSocket override in CustomSSLSocketFactory hands the call to sslContext.getSocketFactory().createSocket and returns the result unchanged. That skips the host name check the parent SSLSocketFactory would otherwise make, so whatever verifier is configured never runs on this path. The simplest fix keeps the custom SSLContext and only adds the missing step. I cast the returned socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. The verifier's verify throws an IOException on a mismatch, and the method already declares IOException, so the error reaches the caller.

The other createSocket overrides in this class probably need the same review. A test should pin two things down. A certificate whose name matches the host connects normally. A mismatched certificate makes the layered createSocket throw. If the handshake hasn't run yet, verify probably triggers it while it reads the session.